The paging code is moving off the old `Page` model from `fr.m6.m6replay.paging.model`. The media and tag providers now return the shared paged result type instead. The refresh fragment still declares, receives and inspects the old type on its home and tag feeds, so it no longer lines up with those providers. Move the fragment onto the same paged result type. Both feeds must keep today's behaviour: they show loaded content only when a page actually contains items, and the tag feed still fills in its folder.

The fragment has two `PageGetter<Media>` implementations. `mHomePageGetter` asks `ReplayProvider.getServiceMediaList` for a page and posts to the handler. There it calls `onContentLoaded` with true only when the page is non-null and not empty. `mTagPageGetter` calls `TagsProvider.getTagMediaListFromTagCode`, which gives back a pair of folder and page. On the handler it may call `onFolderLoaded` with the first element, then applies the same non-null, non-empty check to the second. `TagsProvider` now returns `Pair<TagFolder, PagedResult<Media>>`, and `ReplayProvider` probably follows. The old `Page` type and its `isEmpty()` call therefore no longer match.

I'll swap the import and every declared type to `PagedResult<Media>`. The emptiness test becomes `items.isEmpty()`, the same field `TagsProvider` already reads as `mediaPage.items`. I could wrap the new result back into a `Page` locally, but that would keep the retired type alive for no gain. The `PageGetter` return type also has to be `PagedResult`, which probably happens in that interface's own file; I still need to check it and `PageLoadManager`. These getters still receive `offset` and `limit` and pass both through, unlike the loaders that now fix the page size at 99.

On edge cases, a null page must still count as no content, and the null check stays in front of the items access. I should confirm that `items` is never null for a parsed result. If it can be, the new check would throw where the old `isEmpty()` might not. A test should show that `onContentLoaded` gets false for a null result and for an empty `items` list, and true when items exist. It should also show that the tag path still delivers the folder when one comes back.